The two-button ad dialog (DialogUtilAddon.showAd2b) has no suspending form that callers can hold and invoke like the list and one-button dialogs. A caller wants to show it and wait for the outcome as a single value: positive pressed, negative pressed, or cancelled. That lets permission and other flows stay sequential.

This file currently offers only the top-level showDialogCoroutine helper. The sibling dialogs are getting small invokable classes: ListDialogCoroutine, returning AD_PRESS_POS, AD_PRESS_NEG or AD_CANCEL, and AdDialogShower, returning AD_PRESS_POS or AD_CANCEL. I want a matching ShowDialogCoroutine class for showAd2b. It should take the context, message, both button texts, a cancelable flag, an optional title and an optional extra view. Its suspend invoke builds the dialog with DialogUtil.getAd2b, passing cancelable through. One click listener maps BUTTON_POSITIVE to AD_PRESS_POS and any other button to AD_PRESS_NEG. An onCancel listener resumes with AD_CANCEL. This needs a DialogInterface import.

I resume from the click listener and from onCancel rather than from onDismiss, as ListDialogCoroutine does. The reason is that getAd2b gets a click callback. A button press should dismiss without cancelling, so each path should resume exactly once. I still need to check that getAd2b doesn't also fire cancel after a click. Otherwise the double resume throws.

Tests should cover three cases: the positive button returns AD_PRESS_POS, the negative returns AD_PRESS_NEG, and back or outside-touch on a cancelable dialog returns AD_CANCEL.